The mobile app has no working firm management yet: the repository can only pull the fihrist directory and a single firm's detail. Users need to browse the firm list with its status tabs, risk filter, paging and per-column filters (for example by city). They also need to edit a firm's basic details, see one firm's visits, and browse company-wide visit history with search and status. The new firm list, firm hub and edit screens need repository calls behind them. Without those calls they stay placeholders.

Today the firm repository wraps the shared API client for the fihrist listing, which sends an optional q parameter built with listOfNotNull, and for fetching one firm's detail, which the new hub view calls through fetchFirm. Nothing here can list firms, save edits or read visits. So the list screen with its status tabs (active, inactive, missing_specialist and so on) and filterable columns has nothing to call. Neither does the hub's edit screen or the visit screens.

I'll add four suspend methods that follow the existing pattern: build an APIEndpoint and hand it to apiClient.send. The firm list takes a single FirmListQuery rather than a long parameter list, because the screen keeps that state together. The query items go in a buildList. q and risk are added only when present. status and page are always sent. Each column filter is added under its own key, such as il or uzman, which matches the filterKey values on the columns. The server decides how to read those keys, and that still needs a check against the backend. The update call is a PUT to the firm's path, with FirmUpdateRequest encoded through apiClient.encode. All of its fields are nullable and default to null, so whether nulls are omitted or sent as null depends on the encoder's settings. That is worth a look. It returns a MessageDTO. Visit history delegates its parameter building to CompanyVisitHistoryQuery.parameters, so that logic can be tested on its own and not inlined here.

Tests should pin down the firm list query. Absent q and risk must be dropped, status and page must always be present, and column filters must pass through under their keys. The update call should be checked for the PUT method and path. The history parameters should be checked for how they handle empty search and status.